When a group chat is created from a one-to-one conversation by picking more users, the selection itself gets changed: the current user and the friend are written into the picked set under fixed keys. If creation fails and the user tries again, stale or duplicate members can end up in the request. A failed creation also just hides the loading indicator with no message. The selection should stay untouched, the member list should hold no duplicates, and a failure should tell the user why.

Right now the code writes the current user and the friend into mItems under the literal keys "ower" and "fir". mItems is the live selection, so those entries stay behind after this call. Because the keys are not user ids, if the friend or the current user was also picked, the same person shows up twice in the values passed to createGroup and in the name string built in sb. The fix is to copy mItems into a local HashMap and add the two users keyed by their real ids. The itcode value for self and item.getUserId() for the friend are the same ids the picked entries probably use, so an overlap collapses to one entry. I build the names and the createGroup list from that copy, and mItems is never touched. Clearing the extra keys afterward would also work, but it leaves the duplicate problem and is easy to forget on early exits.

Separately, onFailed only calls hideLoading, so the user gets no feedback. I'll add getView().showFailing(msg) there, and I need to check that IAddUserView actually exposes that method. Tests should check three things: mItems keeps the same size after the call, a picked friend appears only once in the members, and a failure triggers showFailing with the message.